The helper that applies warning sound and vibration to notification builders and channels has a name that doesn't say what it does. It reads as if it sets system alarms. Callers should use a clearly named notification-settings helper so the ticket warning code is easier to understand and maintain.

In WatchTicketNotificationBuilder, when isNotificationWarning is true, the code sets a ticker. It then calls Alarm.addToBuilder on the NotificationCompat-style builder and Alarm.addToChannel on the NotificationChannel it creates before notifying. Each call passes true, true and null. The name Alarm suggests AlarmManager scheduling, but these calls only configure notification sound and vibration options. That misleads anyone reading this class. I'm renaming the library utility to NotificationChannelHelper. The methods become applyBuilderSettings and applyChannelOptions, which say what they modify. The arguments and the condition guarding the calls do not change, so behaviour should not change. The channel is still created on every build, and warning settings are only applied to the channel object when the warning flag is set.

The utility class in libhandyparken has to be renamed to match. Every other caller of the old Alarm class probably needs updating too, so I'll search the project for it. Tests should confirm that a warning notification still gets its ticker, sound and vibration, and a non-warning one does not.